The free-collage screen no longer builds against the shared helper classes, which now use new names for several settings, callbacks, listeners, view fields and utility methods. The screen needs to be brought in line so it compiles and behaves exactly as before: saving and sharing, the colour picker, stickers, backgrounds, the top bar, the back button, filter panels and the banner ad. Other screens also need to reach `subFunctionLayout` and to close this screen's overlay, contrast, blur, sharpness and filter panels in one call, without repeating that sequence themselves.

This activity calls into many shared classes whose names have moved. It reads and writes `AppConfig.lastBitmap`, `shareFilePath`, `shareUri`, `lastFilePath`, `shouldShowAd` and `adUnitId`. It overrides `onFailed` on the save callback, `onItemClick` on the background selector, `onAction` on the top bar, `onCloseRequested` from the loader callback, and `onFlipClicked`, `onFitClicked` and `onCloseClicked` on the filter menu bar. The new names for these are `savedBitmap`, `outputFilePath`, `savedUri`, `savedFilePath`, `isAdEnabled`, `bannerAdUnitId`, `onSaveFailed`, `onBgItemClick`, `onTopBarAction`, `onLoadFailed`, `onUpDownClicked`, `onReversalClicked` and `onHideClicked`. Because the override names must match the interfaces exactly, the screen does not compile until every one of them is updated.

Other references need the same treatment. `ImageItem` now exposes `getImageSource`/`setImageSource` and `getImageMode`/`setImageMode`, so the background copy logic for `AssetBackgroundRes` has to use those. Stickers now load through `loadBitmapAsync`. The colour picker builder takes `wheelType` rather than `setColorMode`. The sticker view refreshes through `refreshStickers`. The filter strip field is `FilterMenuView.filterSelector`. The waiting dialog helpers become `showProcessDialog` and `dismissProcessDialog`. The back button's layout id is now `ly_back_container`, and I need to confirm that id exists in this activity's layout. Otherwise `findViewById` returns null and setting the click listener crashes.

I have to be careful with `DisplayUtil`. The current code passes `getScreenHeight(this) - 240` into `dpToPx`, so that height is probably already in dp. The width, by contrast, goes straight into `canvasWidth`, so it is probably already in pixels. The renamed `getScreenHeightDp` and `getScreenWidthPx` make those units explicit. Using them keeps the starting square canvas the same size as before. Picking the wrong variant would quietly change every canvas.

Apart from the renames, two things are new. Another screen needs `subFunctionLayout`, so I make it public. Other code also needs to hide the overlay list, the contrast, blur and sharpness seek bars, and the filter strip together. Every OK and cancel listener here already repeats those five `setVisibility(View.GONE)` calls. I could make each of those layouts public and let callers repeat the sequence, but that spreads the same list further. Instead I add one public static `hideFilterPanels`. It depends on those layouts being static fields, which I will confirm. I leave the existing button listeners with their inline calls for now so their behaviour stays exactly as it is.

Some edge cases matter. The static helper touches static views that are only assigned once this activity has set up its panels. `FilterMenuView.filterSelector` is also static and is probably set only after the filter menu has been built. A caller that runs too early would hit null, so callers should only use the helper while this screen's panels exist. In the share flow, only names change. The copy into `savedBitmap`, the media-scan broadcast built from `outputFilePath`, and the cleanup that recycles `shareBitmap` and clears `sharing` on both success and failure all stay in place.

For testing, the first check is that the project compiles with all overrides matched. After that, I want to confirm several behaviours. A successful save opens `ShareActivity` with the uri, and a failed save still dismisses the dialog. Picking an asset or cached background keeps its source and its tile or scale mode. Stickers load, and the back button responds. The initial canvas dimensions are unchanged for a given screen. Finally, calling `hideFilterPanels` after setup leaves all five panels gone.